Drawing a border on a component whose shape produces a generic, path-based outline currently throws, because border drawing only handles rounded and rectangular outlines. Borders on arbitrary custom shapes should draw along the shape's path instead of crashing.

The border drawing lambda branches on the outline type. Rounded outlines get their own path handling, and the shadow overlay draws a path with an `s.m0_2` op. Anything else must be `z0.c0_2`, the rectangular case, or a `NoWhenBranchMatchedException` is thrown. A shape that yields a generic outline wrapping an arbitrary path therefore falls into that throw. I want a dedicated branch for `z0.GenericOutline` that draws a new `BorderPathLambda` through `shadowOverlay.a`. It gets the border node's `C`, the outline's path `a`, `fillArea` and `stroke`.

`BorderPathLambda` lives in another file. It should fill the path when the two strokes cover the whole shape and otherwise stroke inside the path, so the border stays within the shape's bounds, as the rectangular case probably does. I'm reusing the `fillArea` and `stroke` values already computed here rather than recomputing them per outline type. The rectangular fallback and its exception stay as they are, and only the comment changes.

A test should cover a custom generic-shape border at two widths: one wide enough to fill the shape and one that is only stroked. It should confirm nothing throws and that the stroke stays inside the path.